Server addresses are hardcoded as full literals across many screens, such as the overseas privacy page and the user and feedback endpoints, so pointing the app at a different host means editing each one. The network callbacks also use inconsistent method names and response types. Hosts should be configured in one place, and every callback should share one contract.

Today PrivacyActivity loads a fixed absolute address for the overseas privacy page. Its getAppConfig callback implements onSuccess taking BaseRequestC and onFailure, which shows the no-network toast. Elsewhere the same ApiClient callback interfaces are implemented under different names: onLoad, onLoginResult, performUnlock, onAppointmentLoaded and onError. The parameter types also vary among ResponseData and BaseResponse. I want every implementer to use onSuccess(ResponseParser) plus onEmpty, and every path to be built with ServerConfig.url so the host is chosen centrally.

Here I swap the overseas literal for ServerConfig.url("/view/privacy") and move the callback to the unified signatures. The cast to AppConfData and the toast in onEmpty stay as they are. PageConfig.privacyUrl is still the default. The other screens change the same way. UserPrivacyActivity's query string must stay percent-encoded when passed through. DialogFactory now holds its EmptyData cast as a BaseResponse. Tests should check that ServerConfig.url joins a path without doubling or dropping slashes, and that the overseas branch still loads the privacy path. Any remaining implementers that do not compile still need a look.